Starting or stopping a VPN through the intent-based provider, or requesting VPN permission through the tunnel provider, can fail because the activity is launched from the application context rather than from an Activity. These launches should work reliably from background or non-Activity contexts, so that VPN control does not crash or silently fail.

IntentVpnProvider builds an Intent in two places, once for start and once for stop. The stop path fills extras by splitting parts on ":". Both paths then call app.getContext().startActivity(intent). That context is probably the application context and not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is launched from a non-Activity context, and without it startActivity throws. The existing comment says the handler check turns a missing target into a logged false instead of an exception, but the missing flag is a separate exception that this check does not catch.

I could pass an Activity context in instead, but the providers only hold app, and VPN control probably runs from services or receivers where no Activity exists. So I am adding the flag at each launch site. TunnelVpnProvider launches VpnPermissionActivity the same way and needs the same fix. Other providers that call startActivity still need a look. A test should check that every launched intent carries FLAG_ACTIVITY_NEW_TASK.